On the car detail screen, the names of the bound views don't match what they show. The view called titleText shows availability. priceText shows the car type. addressText shows the price. descriptionText shows the car name. logoImage is really the like/favourite toggle. Anyone reading or testing the screen is misled; the tests assert the car name against descriptionText and tap "logoImage" to favourite. The view identifiers should describe their content, and the field order should follow what each view displays.

Right now the binding pairs values with views exactly as written. titleText gets viewModelAvailabilityText, priceText gets viewModelType, addressText gets viewModelPriceText, and descriptionText gets viewModelName. logoImage carries the toggle-like click listener and the like icon resource. The generated comment in CarBinding even admits that the pairing is "as written", with titleText showing availabilityText. The cause is that the layout IDs do not match what the views now show. The fix is to rename the IDs in the layout, not to move the bindings between existing views. Moving bindings would change which on-screen widget shows what, and probably its styling and position too.

The new names follow the content. availabilityText, descriptionText (now for type), priceText (now for price), and nameText (for name), plus likeImage for the favourite toggle. The base binding's fields and constructor parameters change in order to match the new view order: availabilityText, descriptionText, priceText, nameText. Because the fields are final and set through the constructor, the generated CarBinding must pass the views in that same order. Otherwise two AppCompatTextViews could be silently swapped, since they share a type. The setTag(null) calls and the executeBindings text setters need the new names. The explanatory comment can shrink to noting that ratingBar receives seats, because that mismatch stays as it is.

Anything else that refers to the binding by the old names has to move too. CarTest uses descriptionText for the car name and logoImage for the like clicks. Other fragments or code that touch these fields still need a grep. The test should pin down that nameText shows car.car.carName. It should also check that clicking likeImage adds and then removes "1" from favourites, with the added_to_fav toast, so a future reorder is caught.